In BusinessManager, createThread uses names that say nothing. The parameter is called str and the four worker threads are handlerThread, handlerThread2, handlerThread3 and handlerThread4. A reader has to match each one against its "SocketRead_"/"SocketWrite_"/"SocketConnect_"/"SocketDisconnect_" prefix to know which thread feeds which handler. The names should show that the parameter is the business type and what each thread is for, so the socket threading is easy to read and review. Behaviour must stay exactly the same.

Right now createThread takes the value from mConfig.getBizType() as str. It builds four HandlerThreads whose names combine a role prefix with that value, starts all four, and wraps each looper in mReadHandler, mWriteHandler, mConnectHandler and mDisconnectHandler. The logic is fine. The problem is only that the numbered locals hide which thread backs which handler, so a later edit could easily wire the write handler to the connect thread. I will rename the parameter to bizType and the locals to readThread, writeThread, connectThread and disconnectThread, so each one matches its handler field and its thread-name prefix.

I'm keeping the method's structure. I'm not folding the four blocks into a loop or helper, because the explicit start-then-wrap order is easy to follow and keeps the change purely a rename. The PatchProxy.proxy call stays the same apart from using bizType in the argument array. The method id 11733 and the Class[]{String.class} signature stay unchanged, so the patch redirect keeps matching. Parameter names don't affect callers in Java, so the call from the constructor path with getBizType() needs nothing. The same kind of naming cleanup is happening in SearchCommonHelper, SpeechRecognizerImpl and CTestSDKClient. A test, if any, should check that after createThread each handler's looper belongs to a thread named with the matching prefix plus the biz type.